The names around touch handling and the Reset and Start buttons describe something other than what the code does. Reset calls a method named like a hint, Start calls one named like undo, and the board's drag and flick paths are swapped: the "move" path commits drag steps through a method called onTouchUp, while the "drag" path commits a swipe through onTouchMove. Names should match behaviour across the view, the game and the rules test, with no change in how the game plays.

Right now GameView keeps numbered pending actions that map to run methods, and each run method forwards to the game. runReset calls game.onHint, which resets walls and the board. runStart calls game.onUndo. runMove, used both for actionMove (9) and directly from the move handler, calls game.onTouchUp, whose comment says it commits drag steps. runDrag, used for actionDrag (10) and from onRelease when swipePending is set, calls game.onTouchMove, which goes through handleTap to commit a swipe. The onRelease comment talks about runDrag for swipes, so the naming keeps implying the wrong thing.

I want a pure rename, not a rewiring. On the game side the methods become onReset, onStart, onDrag and onFlick, and handleTap becomes handleFlick. The STATE_SOLVING and STATE_UNDO states become STATE_RESETTING and STATE_STARTING with the same values, 2 and 4. In the view, the action for drag steps is actionDrag and keeps 9, the swipe action becomes actionFlick and keeps 10. runDrag now forwards to onDrag and runFlick to onFlick, and the move handler and onRelease call those. Because the numbers stay the same, a pendingAction already set to 9 or 10 still reaches the same game behaviour. I keep the constants in place instead of renumbering them. Anything else that assigns pendingAction, or calls the old game method names, probably needs a look so nothing points at a name that is gone. The comments in onRelease, queueTouch and onDrag need updating too.

For tests, the rules test that steps a value through a series of drags switches from onTouchUp to onDrag. It should still place the value at the same landing column after each drag. That shows the drag path kept its behaviour under the new name.